Across the UI code, toast durations and view visibility are passed as bare integers such as 0, 4 and 8. Readers must remember what each number means, and mistakes are easy. Replace them with the named framework constants everywhere, with no change in behaviour.

In CommentLoadCallback, the error path shows its "获取更多评论失败" toast with a literal 0 for the duration. onCommentsLoaded toggles emptyView with setVisibility(0) when totalCount is zero and setVisibility(8) otherwise. These numbers equal Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so the code works. It just reads poorly, and a stray 4 (INVISIBLE) would look almost the same as 8.

I'm swapping in the named constants so the compiled values don't change and behaviour stays the same. That needs an import of android.view.View here, because only Toast is imported from android now. I'm not wrapping these calls in helpers. The plain framework names are clearer than another layer. The same cleanup belongs in the related callbacks and fragments, where the import also has to be added when it's missing. Tests have little to pin down beyond checking that emptyView still ends up VISIBLE for zero results and GONE otherwise.